After the I420 texture transform filter runs, the cleanup that is meant to unbind textures does not actually do so. Unrelated texture names stay bound on one texture unit, so later GL code that touches the current binding can silently modify the wrong texture. The cleanup should leave texture units 0–2 with nothing bound.

In both places where the filter finishes, a loop meant to "unbind textures so nothing else modifies them by accident" calls glBindTexture(GL_TEXTURE_2D, i) for i from 0 to 2. That binds texture names 0, 1 and 2 in turn, all on whichever texture unit is currently active. So the one unbind it does, at i = 0, is undone at once. It ends with texture name 2 bound on the active unit, which may be some arbitrary or real texture. The other units used for the Y, U and V planes keep their bindings.

The loop index was clearly meant to pick the unit. So I select unit GL_TEXTURE0 + i with glActiveTexture, then bind 0 on it. I do this in both cleanup sites, the one before returning mI420Textures_ and the one before the FBO unbind.

One side effect: the active unit is left at GL_TEXTURE2. Callers that assume unit 0 is active will probably need a look. A test should check that GL_TEXTURE_BINDING_2D is 0 on units 0 through 2 after each path.